The privacy hook classes (BuildHook, SettingsHook, TelecomManagerHook, EnvironmentHook and similar) no longer build. They assign the result of Origin.call() straight to typed locals such as String, String[], File, int and List<PhoneAccountHandle>, and the compiler rejects this. They need to compile again with unchanged runtime behaviour, so that listen and cache modes still return and cache the same values.

Every hooked method in BuildHook has the same shape. In the listen branch it returns Origin.call() directly, with no try, so exceptions from the original reach the caller. Otherwise it tries PrivacyCache first. On a null load it calls the original inside a try, and on failure it logs the exception and falls back to "". The typed assignments only compile if Origin.call() yields the target type, and it probably now returns Object. Making it generic again would be the obvious alternative, but that changes the hook framework's contract, not these files. So I'm casting at each call site: (String) for getString and its variants, and (String[]) for getStringList before Serializer.serializeToBase64.

The cast changes nothing when the original returns the expected type. A mismatch would throw ClassCastException. In the cache-miss branch that lands in the existing catch and becomes "". In the listen branch it propagates like any other exception. The same edit is needed in SettingsHook, TelecomManagerHook and EnvironmentHook. The (int) cast in getCallState unboxes, so a null result would throw there. A test should check that listen mode still returns the original value. It should also check that a cache miss stores the same string, or the same Base64 for the array, that later loads return.